The query runner has two entry points named getVector2 and getlimitedrows2 that return cells of NUMBER columns as numbers, so that sorting grids order them numerically. The trailing "2" says nothing about what they do, and anyone reading a call site cannot tell them apart from the string-returning path without opening the class. I want these methods to have names that say they return typed values. Every caller should use the new names: the compare screens, the select window, the object browser panel and the tests. The behaviour must not change.

runSQLselect has one private-style worker, select(conn, sql, transpose, firstcolumn, maxrows, typed). The plain entry point passes false for the last flag. getVector2 delegates to getlimitedrows2 with maxrows 0, and getlimitedrows2 calls select with the flag set to true. That flag is the only difference from the plain path, and the class comment already says so: the "2" variants give NUMBER cells as the numbers the driver's getObject returns. The suffix reads like a version number, not like a description, so I am renaming them to getTypedVector and getTypedLimitedRows and updating that comment to use the new names.

I am renaming rather than adding a boolean parameter to the public method. A boolean would make every call site look like a row of unexplained "N"/"Y"/true arguments, and those call sites already carry two string flags. I am also not keeping deprecated aliases. Every caller is inside the project, so a clean rename removes the ambiguity for good. The signatures, argument order and delegation stay the same, so runtime behaviour cannot change.

This touches every caller. In compare, the table, column and column-detail lookups switch over. The two user-loading listeners do too. So do zenreRa's detail query and select's limited and unlimited branches. The tests also need the update: DatabaseLayerTest's transpose and first-column checks, and this object-processing test. In that test, tableListShowsANewTable, the SCOTT.EMP columns check, and the loop that runs every configured list query, field filter and tab SELECT all go through the renamed method. I should search the whole project for any remaining getVector2 or getlimitedrows2 text, including reflection or string references, before I finish. A miss there would only appear at runtime.

The existing tests are the right guard and need no new assertions. They should still see OWNER and TABLE_NAME as labels, EMPNO and ENAME as the first column names, a transposed result of name/value pairs with a row count of 2, and a first-column result of ["7"] when maxrows is 1. If those still pass against the new names, the rename is purely mechanical.